When an automatic story fails because the backend is unreachable, the track that triggered it should not be used up: the next counted track should ask for a story again. Today our network-failure test only covers a manual request, so this behaviour is never checked.

The failure path in `StoryOrchestrator` sets `_errorMessage` and `_state` to ERROR first. Only then does it roll back the trigger with `rollbackFailedStoryTrigger`, persist `setTracksSinceLastStory` and call `refreshTracksUntilNext`. A test that waits for ERROR can therefore read a stale `tracksUntilNext`. The existing test calls `requestManualStory()`. The rollback only runs when `mediaRequestWasIssued && !wasManual`, so that test never exercises it. I will publish the error message and ERROR state after the rollback and the refresh, so that ERROR means the counter is already restored.

The test should drive a real auto trigger instead. With the backend pointed at a closed port, it starts monitoring, waits until `tracksUntilNext` is 1, and then plays another track. It waits for ERROR and checks the network error string, the music volume coming back to 10 and an empty history. It then asserts `tracksUntilNext` is 1 again. The `settings` helper uses `runBlocking`, which probably stalls the main looper the harness relies on. It should run the edit on an IO coroutine and wait for completion through `waitUntil`.